The search result's total count reports only how many hits are on the returned page, so it can never be larger than the requested page size. It should give the full number of matches the server found, so callers can show accurate totals and paginate correctly.

Right now `ElasticSearchResult.getTotalCount()` returns `hits.size()`. That is only the page of hits converted from `responseHits.getHits()`, so the count is capped by the page size. The response hits block already carries a server-side total, available through `getTotal()`. The cause is that the constructor never reads it.

I'll store a `totalCount` field and set it in every path. When the hits block is present it takes `responseHits.getTotal()`. When the block is null, and in the no-argument constructor for skipped queries, it is 0. That keeps both empty cases consistent with their empty hit lists. I read the total once at construction instead of keeping the response object around.

I should probably check callers that treated the total as the page length. After this, the total can be larger than the number of hits held.

A test should pin down three things. A response whose total exceeds its hit array reports the server total. A null hits block reports 0. The skipped-query result reports 0.